Every Robolectric activity test repeats the same setup: it declares a RouterServer field, starts the fake backend in a @Before method, and stops it in an @After method. It then reaches helpers such as waitFor through TestSupport's static calls. The shake test is one of many that do this. The tests should get the running backend, its teardown, and the common waiting and lookup helpers from one shared place. Each test should then keep only its own setup, which cuts noise and removes the risk of forgetting to stop the server.

ShakeActivityTest keeps a RouterServer field. Its setUp calls TestSupport.startBackend() before it configures ShadowMediaPlayer's media info provider, and tearDown calls server.stop(). Its waits go through TestSupport.waitFor, including a wait for the "查看" toast built from a lambda comparing text. FeedbackActivityTest, OrderComplaintActivityTest, WXEntryActivityTest and ShakeNewActivityTest carry the same boilerplate. Some of them also reach sideways into other test classes for helpers, such as SignedIn.next, SignedIn.rows and OrderDetailsActivityTest.text.

I am making these tests extend TestSupport so the base class owns the backend's lifecycle. This is better than keeping static helpers with a per-test field, because the start and stop pair can no longer drift apart or be left out. Inherited helpers then read unqualified. For this class that means setUp keeps only the media provider line and the tearDown goes away entirely. The waitFor calls lose their prefix, and the toast wait becomes waitToast("查看"), which should wait until the latest toast shows that text.

One thing I need to check is ordering. The base class's @Before must run before the subclass's @Before, so the backend is up before anything signs in. JUnit 4 runs superclass @Before methods first, so this holds, and the @After in the base class still stops the server. The imports for After and RouterServer are no longer used, so I drop them. The other test classes change in the same way, and TestSupport itself must gain the lifecycle methods and helpers like waitToast, next, rows and text. No behaviour under test changes, so the existing assertions, such as the "您有3抽奖机会" toast and the lost dialog's text, should pass unchanged. They are what confirms that the backend is still started for every test.